The sign-in dialog test covers only two cases: a wrong password is refused, and an admin sign-in opens the main window with the advanced menu items. It never checks what an ordinary user gets. A change that shows the advanced items to every user, or that stops the "user" account from signing in, would pass unnoticed. The test should also sign in as "user", check that the main window opens with the Setup menu but without the advanced time-zone item, and keep the existing wrong-password and admin checks.

Right now the one test method does everything inline. It calls DialogSignIn.main and finds the showing DialogSignIn among Frame.getFrames(). It types "admin"/"wrong" on the EDT and presses the default button, then asserts the window is still displayable and that a label containing "Invalid" is shown. Next it changes only the password to "admin" and presses again. It then asserts the dialog is no longer displayable, finds the main JFrame, walks its JMenuBar through MenuTexts, and asserts that both LabelUtil.menuSystemConfig and LabelUtil.menuSetTimeZoneTA are present. The role split between user and admin is never exercised.

I want a second successful sign-in as "user"/"user" with the opposite assertion on menuSetTimeZoneTA. Copying the whole body would double an already long method, so I'll pull out three helpers. Start launches the dialog and returns it. SignIn sets both fields and clicks the default button inside invokeAndWait. MainMenuItems asserts that the sign-in closed, locates the main frame and returns the collected menu texts. The test then reads as a sequence: a refused admin attempt, a user sign-in on the same dialog, then a fresh dialog for the admin. I'd rather do this than parameterise the test, because the refusal check only needs to run once. The user case also shows that a dialog which has just refused a password still accepts a different account.

The awkward part is that after the user signs in, the dialog is disposed and a main window is up. A second main window found via Frame.getFrames() could be confused with the first. So between the two sign-ins I'll call closeWindows(), which the class probably already uses as cleanup, to dispose everything before Start runs again. MainMenuItems searches frames for the main JFrame, so leftover disposed frames should not match. That depends on how the existing search filters, and I need to check it still picks the live window. SignIn now sets the user field every time rather than reusing the earlier value, which makes each call self-contained.

The assertions should pin down three things. Both roles get the Setup menu (menuSystemConfig). The user does not get menuSetTimeZoneTA. The admin does. The refused-password checks stay as they are. The test still skips when headless, and I'll rename the method so its name mentions both roles.